When a mosaic selection's width is not a whole multiple of the block size, pixelating it corrupts the image. The last block column runs past the end of each row and paints the first pixels of the following row. Each block should stop at the right edge of the selection, so every pixel takes the colour of its own block's origin.

In `MosaicActivity` the fill loop walks `t` across `recWidth` for each block. It writes to index `t + j + (i + k) * mWidth`. The only guard is `delColor < mIntArray.length`. That guard only stops writes past the end of the whole array. It does nothing when `t + j` reaches `mWidth`. The index then wraps into row `i + k + 1`, and the block's origin colour lands on that row's left-hand pixels. Usually that row is still in the same band, but on the last row of a block band it belongs to the next band. I want to skip a pixel once `t + j` reaches `mWidth`, alongside the existing length check. That clips the block where it really ends. The length check stays in place for the bottom band, where blocks can reach below the last row. I considered shrinking `recWidth` for the final column instead, but a per-pixel column bound is smaller and reads the same way as the check already there.

The existing pixelate test uses a 200 px window with 20 px blocks, which divide evenly, so the bug never shows. I'll widen the window to 235 px against a 21 px block side, so the last column overruns the row. I'll also check every row rather than every seventh. The wrapped pixels sit at the left edge of particular rows, and a sparse row step could skip them.